The student review adapter, along with the pickup points adapter, names its row index `i` in `getItem`, `getView` and the checkbox listener's constructor. That is terse and hard to read next to Android's `ArrayAdapter`, which calls the same argument `position`. I want these parameters to read as positions so the adapters are easier to follow and match the framework. Behaviour must not change.

In ReviewStudentsAdapter, `getItem` returns `dataSet.get(i)`. `getView` copies `i` into the shared field `checkposition` and, only when inflating a new row, into `checkPosition`, logs it as "Check position", and passes it through to fetch the row's `StudentDetails`. The `CheckBoxSelect` constructor stores `i` in `pos` and also in `checkPosition`. The name `i` hides what the value is. I will rename it to `position` in each of these places, including the log concatenation and every assignment, and leave all other logic alone. That covers the shared fields, which the existing comment already says hold only the most recent bind.

I am deliberately not fixing that last-bind state, or the near-duplicate `checkposition`/`checkPosition` fields, in the same change. A pure rename is easy to review, and I would rather not mix in behavioural changes. ReviewPointsAdapter gets the same rename for consistency. I still need to check that no local variable or field named `position` already exists in either class that a renamed parameter could shadow. Since nothing functional changes, existing behaviour tests should pass unchanged. The only things worth confirming are that the project compiles and that rows and checkbox toggles still map to the same items.